The inbox widget's per-item restart lambda refers to runtime, function and Unit types from packages that don't exist in the project. It should build against the real Compose runtime and Kotlin standard library, with recomposition behaving exactly as before.

Today, when its scope restarts, `PaywallDialogLambda.invoke` calls `AppUiHelpers.showTaskWidgetItem` again with the captured entity, enabled, highlighted and onClick values. It passes the composer and a changed mask built by `ComposeUtils.F(this.changedFlags | 1)`, then returns `Unit.a`. `runtime`, `functions` and `lang` are not the libraries the app links against, and names like `ComposeUtils.F` and `Unit.a` are unclear. I'll point the imports at `androidx.compose.runtime`, `kotlin.jvm.functions` and `kotlin`. The flag call becomes `RecomposeScopeImplKt.updateChangedFlags`, and the return becomes `Unit.INSTANCE`. I'll also import `app.flow.InboxTaskViewEntity`, which is probably the captured entity's type; that still needs a check against the field.

I could keep a small `ComposeUtils` shim forwarding to the real function. I'd rather not keep an extra layer whose only job is to hide the real name. The OR-ing of 1 into the flags must stay, because it is what forces the item to recompose rather than skip. The sibling lambdas in this package are moving off `ComposerImpl` and the same placeholder imports in the same way, so they should all compile together. A test should check that a restart calls `showTaskWidgetItem` with the same arguments and the low bit set, and returns `Unit.INSTANCE`.